This file of shared LiveData, View, Parcel and FragmentManager extensions imports several framework types under short meaningless aliases: LiveData as a1_2, MutableLiveData as g1_2, FragmentTransaction as w0_2 and LayoutRes as j0_2. As a result, signatures such as the map, flatMap, postIfChanged and setIfChanged extensions and the commitTask lambda type are hard to read, and the annotation on the inflate parameter is opaque. The helpers should read with the real type names, and their behaviour and public names should stay exactly as they are. The same cleanup is happening in the view models that use these helpers.

Right now many signatures in this file go through opaque import aliases. The map and flatMap extensions are declared on a1_2<I> and return a1_2<O>. postIfChanged and setIfChanged extend g1_2<T>. commitTask takes Function1<w0_2, w0_2>. The layoutRes parameter of inflate is marked @j0_2. The code compiles and works, but a reader has to jump back to the import block to learn that these are LiveData, MutableLiveData, FragmentTransaction and LayoutRes. That cost adds up across the view models that call into this file, which use the same aliases.

I plan to drop the "as" clauses on those four imports and write the real names wherever they appear. I am keeping the transformMap and transformSwitchMap aliases for the lifecycle map and switchMap functions. Those names carry meaning, and transformMap avoids a clash with this file's own map extension on LiveData. Importing the lifecycle map function unaliased would shadow or collide with the map extension being defined here. Each alias is a pure rename, so changing it leaves the types themselves untouched.

Only names change. The extension functions keep their names and parameters, so call sites in other files, such as the imported app.base.map, are not affected. postIfChanged still compares getValue() with the new value before postValue. setIfChanged still does the same before setValue. commitTask still calls beginTransaction().run(func) and then commit(). The remaining risk is another file that relies on these aliases while importing from here. Aliases are file-local, though, so each file that uses them needs its own import fixed. I still need to look through the project for other files using a1_2, g1_2 and similar names.

There is no behaviour to test beyond a compile. A successful build of the whole module, after the other files are updated the same way, shows that no alias was left without its import. Any existing tests for the postIfChanged and setIfChanged equality checks should pass unchanged.